The update installer tests have useful helpers: one reads the status file, one waits for the "fennovan-updater" worker thread, and one builds a test APK with aapt. All of them are private to that test class. Another test in the same package, which runs the module's jobs the way the embedding app does, needs them too, including building an APK from more than a bare manifest. The goal is to share these helpers instead of copying them.

Today `read` and `joinUpdater` are private static. The APK builder writes a manifest with the given package name and versionCode, then runs aapt with "-M" pointing at it, the framework-res.apk include and "-F" for the output file. It asserts exit code 0. That aapt call is fixed to one shape: a manifest and nothing else. A caller that wants to add resources or override options cannot use it, and nothing outside the class can reach it.

I'll drop `private` from `read` and `joinUpdater` so other classes in the package can call them. I'll also pull the process launch into a package-visible static helper that takes the output APK plus varargs. It builds a list starting with "aapt", "package", "-f", the -I framework include and -F apk, appends the caller's arguments, and keeps the exit-code-0 assertion. The existing builder then calls it with "-M" and the manifest path, so its behaviour stays the same. Varargs appended after the fixed prefix fits better than adding more parameters to the manifest builder: callers can pass resource directories or other aapt flags without the helper knowing about them. I'll keep `inheritIO`, so aapt's errors still reach the test output.

To support the list I need imports for ArrayList and List. The current installer tests should pass unchanged and keep checking the same status text. The new example runner will probably call `read`, `joinUpdater` and the aapt helper for its update step, so it is the other caller to check.